The PayPal Express entry point in checkout currently calls the repository's generic cart refresh and does not start a PayPal Express flow. It should start PayPal Express through the cart repository's PayPal-specific operation and return that result, so the checkout flow gets what it needs.

Today InitPayPalExpressUseCase.run delegates to cartRepository.refreshCart, passing the current in-app dispatch, the cached app config and the TWIST flag. The CartRepository interface is being reworked around the shopping bag and its checkout steps, and it now declares initPayPalExpress(cartContentId, config, isTwist), which returns Result<PayPalExpress>. So this use case should call that method with the same three values. I do not wrap this in a new abstraction. The use case stays a thin adapter, and the repository owns the call. The doc comment sets the evaluation order: dispatch, then cached config, then TWIST. Named arguments are evaluated in the order they are written, so I keep cartContentId, config and isTwist in that order.

If any of the three lookups fails, the repository is never reached, and the comment's promise still holds. Callers of run will now receive a Result<PayPalExpress>, so their code probably needs checking. A test should pin down that initPayPalExpress receives the dispatch, the config and the TWIST value as given. It should also check that a failure in requireUserInAppDispatchUseCase stops the call before the config or the feature flag is read.